The members injector for GuidelineSearchActivity uses names that no longer match the fields they set. The method that assigns promotionRepo is called injectSearchController. The one that assigns repo is called injectApiClient, and its provider is apiClientProvider. This misleads anyone reading or wiring the injection code. The injector's names should reflect the actual fields, with no change in behavior.

Right now GuidelineSearchActivityInjector holds a Provider<AdRepository> and a Provider<GuidelineRepository>. injectMembers passes each provider's value to a static helper. injectSearchController writes instance.promotionRepo, and injectApiClient writes instance.repo. The helper names, the apiClientProvider field and the constructor parameter all look like leftovers from when the activity had a search controller and an API client. The wiring itself is correct; only the labels are stale. I'll rename the helpers to injectPromotionRepo and injectRepo, and apiClientProvider to repoProvider, so each name matches the field it fills. I'll leave the provider types, the assignment targets and the order of calls in injectMembers as they are. I'll also rename the helper's parameter from apiClient to repo.

The static helpers are public and called from outside this class, so every call site must move with them. AppComponentImpl's injectGuidelineSearchActivity calls both helpers directly and needs updating. That component passes getDictSearchRepoImpl() as the promotion repo, which probably deserves a separate look, but I'm not changing which values are wired. I should also search the project for any other callers of the old names. A compile is the main check. A simple test that injects mocks and asserts each one lands in promotionRepo and repo would pin down that the mapping stays correct.